The Facebook button on the sign-in screen shows the wrong image: the icon slot gets what looks like a background drawable instead of the Facebook logo. The button should show the Facebook icon next to the "facebook" label, like the other sign-in options.

In SignIn, btFacebook is set up through Utils.initButton with R.drawable.ic_facebook in the third argument slot and R.drawable.abc_item_background_holo_dark in the fifth. Judging by what is visibly wrong, initButton probably expects the background drawable first and the icon drawable after the string. So the two drawables are swapped, and the icon ImageView ends up with the holo background. I want to confirm that parameter order in Utils, and check whether other callers have the same mix-up. The fix is to swap the two arguments at the call site instead of reordering the helper's parameters, which would break any caller that already passes them correctly.

The test in SignInTest opens the sign-in screen and looks inside btFacebook. It checks that the image_text ImageView's drawable was created from R.drawable.ic_facebook, using the Robolectric shadow's created-from resource id. It also checks that register_text shows the string for R.string.facebook. This pins down both halves of initButton's output, so a future swap fails loudly.